When a group divide is deleted, its groups are moved to the user's default divide. If any group listed in that divide is no longer in MTCoreData, deleting the divide fails. Deleting a divide should succeed even then, and missing groups should just disappear along with the divide.

In deleteGroupDivide, for each GroupInfoVM in the matching divide, I look up the Group with MTCoreData.getDefault().getGroupById(groupId). Then I call setGroupDivideId on it right away, pointing it at defaultGroupDivide. If the core data no longer has that group, the lookup probably returns null. The call then throws, and the loop stops partway through. That leaves the divide in place and some of its groups possibly already moved and saved.

The simplest fix is to skip any group whose lookup comes back null and let it be dropped with the divide. There's nothing to move or save for it anyway. Creating a new record for it would bring back data the core store has already lost. I'll add a line to the Javadoc about this.

A test should cover three things. First, deleting a divide that contains a group unknown to MTCoreData still removes the divide. Second, the known groups end up in the default divide's view model. Third, the unknown group is not re-added anywhere.